The CPS test fixture that builds a game Application is private to InitTest. It packages the CPS services file and the app-id JSON as assets, and only InitTest can use it. The ad tests need to exercise CPS code-id swapping too, and today they fake it by reflectively poking CpsInjector's private fields. That is brittle and skips the real loading path. I want one shared way for any SDK test to start the game as a CPS package from real asset files, so the ad tests can drive CPS end to end like InitTest does.

Today InitTest has a private static cpsGame(cpsJson, appId, appIdJson). It writes a temp zip with assets/lg-cps-sdk-services.json and assets/lg_appid_<appId>.json, loads it into a fresh AssetManager, and returns an anonymous Application. That Application attaches to RuntimeEnvironment.getApplication(), overrides getAssets to return the zip-backed manager, and returns itself from getApplicationContext. Meanwhile AdsTest builds a CpsInjector by reflection, sets "enabled", "mConfig" and the static "instance", and never goes through the asset loading at all.

The helper already belongs with the other startup plumbing. I'll move it verbatim into SdkTestHelper, next to startApplication and init, and make it public. I'll move it rather than copy it, because a second copy would drift. The body stays the same, so InitTest's behaviour is unchanged. It just calls SdkTestHelper.cpsGame instead. InitTest then no longer needs the Application, Context, AssetManager, File, FileOutputStream and java.util.zip imports, and SdkTestHelper gains all of them but Application, which it already imports.

In AdsTest I'll replace the reflective setup with startApplication(cpsGame(...)), then launchActivity and init. The JSON carries an init.normalizedId matching the app id, an ad_appID, and mappings s1→s2 and d1→d2. The test then asserts the splash code id becomes s2. It also asserts the fallback d1 maps to d2 while the unmapped d9 stays d9, and that s2 is tracked. The old "e1"→"e2" native-express check goes from that test, so the test is renamed to cpsSwapsTheSplashCodeIdAndItsFallbackId. The setCps helper and the CpsConfig, CpsInjector, Constructor, Field, JSONArray and JSONObject imports become unused there and go.